The subscription album card looks up its cover image and title views through R classes that belong to third-party libraries (Stetho and Butterknife) rather than the app's own resources. These should use the app's R, so the binding does not depend on those libraries' generated resource IDs.

Right now SubscriptionAlbumAdapter binds the cover with com.facebook.stetho.R.id.image and the title with butterknife.R.id.B. The count, author and container lookups in the same chain already use the plain R. Library R classes only match the app's ids by coincidence of merging. If either library is removed or upgraded, or its ID values change, the binding can break or hit the wrong view. Those libraries are debug or helper dependencies and should not be coupled to layout binding. The fix is to use R.id.image and R.id.B from the app's own R, which is the same R the rest of the chain already uses, so the imports stay as they are.

The identical pattern shows up in RecommendAdapter, SubscriptionColumnAdapter and TopicAdapter, so I am fixing all of them together. I should also grep for any other stetho.R or butterknife.R references. A check should confirm that the item layout really defines image and B in the app's resources, and that the cover and title still render.